Closing the recording page leaves its shared recording timer thread running, and that thread keeps the closed page alive in memory. Each page that opens and closes adds another live thread. When a page is destroyed, its timer should stop, so closed screens can be freed.

BaseActivity creates one java.util.Timer, showTimer, in its setup code. Each recording schedules a new ShowTimerTask on it. Nothing ever cancels that Timer. A Timer owns a background thread that waits on its queue until cancel is called, and the queued tasks probably reference the activity. So the thread outlives the page and holds it. The fix is to override onDestroy, call super, then call showTimer.cancel(). Cancelling only the scheduled tasks would leave the thread alive, and cancelling in finish() would miss destroys that don't go through finish. Calling cancel on an idle Timer is harmless, and any task that is running finishes without being rescheduled.

MainActivity has its own polling showTimer with the same leak, so it needs the same onDestroy. A test should count the live threads named "Timer-" before an activity is created and again after it is destroyed. Once the timer's thread has exited, the set should be back to what it was before the activity was created.